The novel check-image view still tints its checkmark through an opaque helper call, d.c0.a.d0, unlike the sibling check views that now go through the shared app helper. This call site should use the same shared tinting helper, so the codebase stays consistent and readable.

In CommonB11_1_Novel, the selected-state drawable is a LayerDrawable. Its bottom layer is a rounded GradientDrawable filled with bg_color. Its top layer is svg_checkmark_2, tinted through d.c0.a.d0(getContext(), R.drawable.svg_checkmark_2, foreground_color). That name is unclear and doesn't say what it does. The related CommonB11_1 view is moving its checkmark tint to AppHelper.getTintedDrawable from app.util, so this view should follow. That keeps one helper for tinting across the check views instead of two paths.

The fix is small: import app.util.AppHelper and call getTintedDrawable with the same context, resource and foreground_color. I need to check one thing. CommonB11_1 passes R.color.white, which is a resource id, while foreground_color here is probably a resolved color int. I should look at what getTintedDrawable expects before relying on it, or the tint could come out wrong. A quick visual test should confirm that the selected state still draws the checkmark in the foreground color over the background.